While the magnet power-up is running, coins still behave as if it weren't there: they burst out and hover before flying to the player, so the magnet has no visible effect. Coins should be pulled toward the player at once and picked up while it runs. Hearts should keep their usual behaviour, since only one heart is in play at a time.

Today Coin.update only follows the hover path. It moves the coin by its velocity while hoverTimer runs, and only after that does it fly to the player. Nothing in it looks at whether a magnet is active, so a coin dropped far away just sits there for the hover time. I'll add an early branch at the top of update. It runs for non-heart coins when there is a player and MagnetSecondayPowerUp.getInstance() is non-null. In that branch I stop hoverTimer, so the coin doesn't go back to hovering when the magnet ends. Then I lerp x and y toward the player by the magnet's coinLerpX and coinLerpY. Once the coin is within 24 units, I call collect(player); either way the branch returns.

I use lerping rather than setting a velocity so the pull eases out and rate-tuning stays with the magnet. Hearts are left out on purpose. The new test should spawn a coin 400 and 300 units away, and check that without a magnet it stays more than 400 away. After activating the magnet, two frames should close the gap by more than 5%, and ScoreManager.coins should go up by one when the coin is removed.